Picker colouring in ReviewNHPersonIdentificationActivity, and in other screens, goes through ArmsUtils helpers with unclear one-letter names such as k, L and G. It is hard to tell what they do. The code should call these helpers by descriptive names so the intent is readable and consistent across the project.

Right now the string picker in ReviewNHPersonIdentificationActivity sets its top line, cancel and submit colours with ArmsUtils.k(this, getToolbarBg()). From the call sites, k probably resolves a colour resource into a colour int, but the name says nothing. The same goes for L, which launches an activity, and G, which shows a message. Readers have to guess, and it is easy to misuse them. I want to call them getColor, startActivity and snackbarText. The arguments stay the same, so behaviour should not change: the colours here still follow getToolbarBg, and the comment about that still holds.

I am renaming the call sites rather than wrapping the short names. Wrappers would leave two names for the same thing. This has to be done in every caller, including NHPersonIdentificationActivity, ActivityUtils, NewTitleRecyclerview, IdentificationUtil and OccupationAndTitleRecyclerview. I still need to check that ArmsUtils exposes the new names with matching signatures. A build plus a quick look at the picker colours is the real test.